The view-binding classes look up view IDs through an intermediate `ResourceIds` holder. It has nested groups, `IdRes` in some classes and `ViewIds` in others. IDs should be referenced the standard way, through the app's `R.id`, so the bindings read consistently and resolve against the project's generated resources.

Right now the footer view holder binding for `SearchFriendActivity.SearchResultListAdapter` imports `unnamed.ResourceIds`. It passes `ResourceIds.IdRes.tv_search` to `Utils.findRequiredViewAsType` to fill `tvSearch` as an `XdpAutoTextView`. Other bindings reach the same kind of ID through `ResourceIds.ViewIds` instead, so two parallel namings exist for what are just view IDs. The goal is one source, and `R.id` is what every Android tool and reader expects. I'm swapping the import to `unnamed.R` and the constant to `R.id.tv_search`, keeping the field name, the type and the "field 'tvSearch'" message as they are.

This has to happen across all the sibling `_ViewBinding` classes at once, including the search activity, dialogs and chat views. It is probably safe to remove `ResourceIds` only once nothing references it. That still needs a check. Each ID name must exist in `R.id` with the same value. For a test, I'd inflate the footer layout and confirm the binding finds `tv_search` without the required-view failure.